On a video step, 查看视频 always fetches the recording through the getQzOfLookXy action, whatever the step's zy value is. For some steps this plays the wrong video. Each step should fetch its video through the action that fits its zy, so the right recording plays.

Today getContent hard-codes the action value "getQzOfLookXy" in the request, next to mod "mysqlist", the u_token and sqlist_id. Its own doc comment says it ignores zy. But getContents apparently already chooses an action for zy and keeps it in an `action` field. That choice never reaches getContent, so any step whose zy points elsewhere still gets the getQzOfLookXy result. I want to pass that `action` field in place of the literal. I don't want to add a second zy switch inside getContent, because two copies of the mapping would drift apart. I still need to confirm that `action` is set before getContent can run, for every zy value, including null. The doc comment should also describe the new behaviour.

For the test, I want to pull the play-and-read logic into a helper. The existing step ("1", "1", null) should still play "three seconds". After the recording flow, step ("2", "1", "1") should play "other". That pins down that the selected action decides which video is served.